Every Robolectric UI test class starts and stops the fake backend by hand. Each has its own @Before that calls BackendServer.start() and its own @After that calls backend.stop(). This is copied into a dozen places. Some copies also do extra cleanup, such as clearing the Google sign-in account. Others do not, so teardown is uneven and easy to get wrong in a new test. The backend's lifecycle, and whatever test-wide reset goes with it, should be declared once and behave the same in every test class.

Today each test class keeps a private BackendServer field and assigns it in a @Before, sometimes in the same method that then launches the activity and logs in. A matching @After stops it. LoginFragmentTest's @After also calls GoogleSignIn.setSignedInAccount(null), but the others do not. So whether global state leaks between tests depends on which class you are in. Tests also reach into backend.calls directly, and a couple of them stop the server mid-test to simulate a network failure.

I want a single JUnit rule, AppHarness.Backend, that starts the server before each test and stops it afterwards. It should also hold the shared resets, so LoginFragmentTest's sign-in cleanup can live there and apply everywhere. I prefer a rule to a common base class: these classes already use @RunWith(RobolectricTestRunner.class) and static helpers, and a rule composes without forcing inheritance. The rule exposes the running BackendServer as a server field. Call sites change from backend.calls to backend.server.calls, and the mid-test shutdowns in NutritionListFragmentTest and LiveAccueilFragmentTest become backend.server.stop().

Because the server stops early in those shutdown tests, the rule's teardown will call stop a second time. That second stop must be harmless, so I need to check BackendServer.stop. The rule's before step must also run ahead of the remaining @Before methods, such as openNutritionMenu, which log in through launchLoggedIn. JUnit runs rule setup outside the @Before chain, so that ordering should hold. The existing tests stay the check: the recorded-calls assertions and the "Impossible de charger…" toasts after the server stops should all still pass.